The mutableLiveDataOf helper extends a receiver type named a1_2, imported from androidx.lifecycle. That name is unclear and is probably not an AndroidX class, so the helper cannot be called from a ViewModel. It should be an extension on ViewModel so view models can create empty MutableLiveData instances.

Right now the file imports androidx.lifecycle.a1_2 and declares mutableLiveDataOf as an extension on that type. The name is unclear and does not match any ViewModel type a caller would hold, so the helper is likely unusable, or does not even resolve. The function body only returns a fresh MutableLiveData, and its documentation says the LiveData starts with no value set. The receiver is there only to limit where the helper can be called, and ViewModel is clearly the intended scope because that is where MutableLiveData fields are usually declared.

I'll replace the import with androidx.lifecycle.ViewModel and change the receiver type. The body and the generic T stay as they are. I could make it a top-level function with no receiver, but that would widen its scope and change every call site. Other call sites probably reference a1_2 or depend on this helper, so they still need a look. A small test can create a ViewModel subclass, call mutableLiveDataOf, and check that value is null.